The toolbar's secondary control in the base activity is declared as a Button, but its name uses the "miv" prefix the project uses for ImageViews. That misleads anyone reading fragments or tests that show, relabel or click it. Its name should honestly say it is a button, consistently everywhere it is used.

In BaseActivity the field bound to button_toolbar_action is a public Button called mivToolbarSecondary, sitting right next to mivToolbarPrimary, which really is an ImageView. The "miv" prefix wrongly suggests an image view. That invites mistakes, such as expecting setImageDrawable, when callers actually call setText, setTextColor and setBackground on it. SinglePaymentFragment makes it visible, tints its text with color_primary and wires it to cancelDialog(). GroupPickupFragment sets its text, colour and background and attaches a confirmation dialog. I am renaming it to mbtnToolbarSecondary, which matches the project's type-prefix convention. Changing the view type or id is not needed, because the Button type and the resource id stay exactly as they are.

Because the field is public and bound by ButterKnife, every reference has to move together. That covers setToolbarButton in BaseActivity, the generated BaseActivity_ViewBinding (its assignment, its "field" message string and its unbind nulling), both fragments and GroupPickupTest. Any other fragment that still uses the old name probably needs a look too. The compiler will catch any I miss. Behaviour should not change. GroupPickupTest clicking the renamed button and then seeing the dialog show is the check that the binding still works.